The searchable pinned-header list always draws a section letter label on the first row of each section. Some screens need to show the list without these row labels, for example when the letters add clutter or the ordering doesn't suit them. Callers should be able to switch the labels off and back on at runtime.

Right now, when a row is bound, the adapter works out whether the position is the first in its section using the sectionIndexer. If it is, and headerView exists, the view gets the section title from getSectionTitle and is made VISIBLE. Otherwise it falls to the else branch, which probably hides it. Nothing outside the adapter can affect that decision, so every screen gets the labels. I'll add a boolean field that defaults to true, so existing users see no difference. A public setter stores the value and calls notifyAllSectionsDataSetChanged so rows already on screen are rebound straight away. The check for the first row then also requires that flag.

I'm deliberately leaving the pinned header itself alone. Hiding it would be a bigger change, and it probably needs a look in the list view rather than here. Doing this in the adapter is simpler than having each subclass clear its row label, because headerView is handled in one place. When the flag is false, the first rows of sections take the else path, so the label is hidden even on rows recycled from a visible state. Other files will need to call the setter where the labels are unwanted. A test should check that with the flag false no first-of-section row shows the label, and that turning it back on shows the section title again.